Three read-only classes present a character storage as encoded octets: one octet per character, BMP at two octets, and UTF-8. Each copies the same storage plumbing and reader loop and differs only in how one character becomes octets. A fix in one is easily missed in the others. They should share that code and keep their current output exactly.

Right now StringToByteStorage, BMPToByteStorage and UTF8ToByteStorage each keep their own mChars field. Each repeats getKind, deallocate, copy and the read-only getWriter, and each has an anonymous InputStream with a pending buffer of four ints and a fill() method. Apart from getSize, only the body of fill that turns a character into octets differs. I want to make StringToByteStorage the base class. Its fill will call a protected hook, toOctets(c, r, pending), which writes the octets from index 0 and returns how many it wrote. The hook needs the Reader because UTF-8 has to read the low surrogate that follows a high surrogate. mChars becomes protected so that BMPToByteStorage can compute getSize as twice the character count; both subclasses still override getSize, UTF-8 returning the stored length.

The edge cases need care. Before this, fill resets count to 0, so assigning the hook's return value to count is equivalent. A surrogate pair gives four UTF-8 octets, which still fits the buffer. A high surrogate at the end of the input is encoded by itself, as it is today. Tests should check that each class produces the same octets as before, including supplementary characters and a high surrogate at the end. They should also check that available() reports the remaining octets of the current character.